The test host's transcript prints chat and action-bar messages as raw translation keys with their arguments in brackets, for example a key followed by "[3, 3]", instead of the text a player would read. Assertions written against that form only prove that some key was sent. They say nothing about whether the English language entry exists, whether its placeholders are filled in the right order, or whether nested parts such as a "No target" label read correctly. The transcript should show the resolved English text, and the defense, raid, block and launch-site tests should assert on that text.

Today the door, Geran launcher and interceptor-station tests in this class check for strings like "message.advancedwar.door_no_room[3, 3]" and "message.advancedwar.geran_status[2, 5, message.advancedwar.geran_no_target]". So the host's captured output is the translatable component's key with its arguments listed after it, and nested components appear as their own keys. A test like that passes even when the en_us entry is missing or its placeholders are swapped. Those are exactly the mistakes a player would notice first.

The fix is for the host to resolve components through the English language before it writes them to the transcript, and for the tests to assert on the real sentences. I could keep the keys and add a separate check that every key has a language entry. That would still miss argument order and formatting. "Target set: 9060 63 -500 (500 blocks away)" pins down both the coordinates and the distance in one readable assertion, which the bracketed form only does indirectly. The rendering change itself belongs in the host, which I still need to look at. This class only needs its expected strings rewritten.

Some cases need care. Nested components must resolve recursively, so the Geran status becomes "Geran launcher: 2/5 loaded, target: No target" and the station status becomes "Interceptors 3/8, active" or "Interceptors 3/8, off". The door message uses a "×" character, and the sibling tests use "·" separators, so the transcript has to keep non-ASCII characters intact. Number arguments like the generator's 20 must format as "Powered (20 kW)". For the raid summary I only know the fixed prefix, so I match "[chat] Raid wave 1 over: " and leave the counts alone. The channel prefixes such as "[chat]" and "[action bar]" should stay where the other tests rely on them.

This is not limited to this class. The block tests, raid command tests and launch-site tests all assert on keys the same way: loaded, fully-loaded and target messages, the SAM and EW status lines, the raid started, busy and stopped commands, and the pad screen's "No missile loaded" text. All of them have to move to English text in the same change, or they will fail once the host resolves translations. Each new sentence also has to match the en_us file exactly, so I should check every expected string against the language entries rather than guess the wording.

The tests themselves should keep the same scenarios and the same block-state checks (open=true, Phase:2, air in the open cells, the Ammo counts). Only the message assertions change, and each one should now pin down the exact player-facing sentence with its arguments filled in. Where a message ends in values that vary from run to run, the assertion should stop at a stable prefix rather than hard-code them.